Local variables in the ad-advertising helper use the "m" prefix, for example mUpdatedImage, mMapUpload, mImageMap and mImageRef. That prefix is meant for member fields, so these locals read as if they were class state when they are not. Other parts of the app also have locals with the same prefix or with vague names. The locals should follow ordinary local naming, with no field prefix and with names that say what they hold. This makes it clear what is state and what is temporary, and makes the upload code easier to follow. Behaviour must not change at all.

The helper has three places where it builds maps, and in two of them it writes the map to the ad's document through reference.b. One is the callback that writes an image's download address back to the document. Another is setUploadTime, which writes the "upload" field. The third is the method that assembles the five image slots and hands them to uploadImage. In all of these the local maps carry an "m" prefix: mUpdatedImage, mMapUpload and mImageMap. Inside uploadImage the parameter is also named mImageMap, and the per-iteration storage reference is mImageRef. None of these are fields, so the prefix is misleading. Someone reading the callback could reasonably wonder whether mUpdatedImage is shared across uploads. It is not, because it is created fresh in each call.

The fix is a pure rename. mUpdatedImage becomes updatedImage and mImageMap becomes imageMap, both as a local and as the uploadImage parameter. mImageRef becomes imageRef. mMapUpload becomes uploadMap, which reads more naturally than mapUpload. I am not adding a naming helper or changing types, because the goal is readability only. I am also not touching the raw HashMap creation for updatedImage. Tightening generics or replacing the map with a singleton map is a separate change and would blur this one.

The comment in the callback refers to mImageMap by name, so it has to change to imageMap as well. Otherwise it points at a name that no longer exists. The other comments describe behaviour rather than names, so they stay as they are. The string keys such as "image", "image1" and "upload" must not change. They are the Storage file names and the Firestore field names, and renaming them would break both the storage path and the document shape.

The same cleanup applies elsewhere, so I am doing it in the same sweep. In the adapter's PROMOTED case, viewTwo says nothing about what it holds, so it becomes promotedView. In the image fragment's activity-result handler, mSelected is a local list of picked URIs and becomes selected. Both are scoped to a single block, so the renames do not leak.

Edge cases are mostly about shadowing and captures. updatedImage is captured by the anonymous OnCompleteListener, so it must keep being effectively final, and a rename does not affect that. imageRef is declared inside the loop body, so each iteration still gets its own reference. I need to make sure no field or outer variable named imageMap, imageRef, selected or promotedView exists in those classes. If one did, the new local would quietly shadow it or collide with it. That probably is not the case, but I will check each class before finalizing.

No test can observe a rename, so the real check is that everything compiles and behaves the same. An existing or quick test should still confirm a few things. uploadImage skips slots whose value equals the empty string. It uploads the others to token/adId/key.jpg, and writes each download address under the same key. setUploadTime writes a single "upload" entry. In the fragment, every selected URI still reaches startCropActivity.